Several names in the program database and the guide activity say something other than what they hold. The method that lists distinct program names calls them "channel" names. The search state is stored in fields called `lastValue` and `dirty`, which hide that they mean "the search query" and "we're in search mode". In the fetch loop, the variable `showUrl` actually holds a series ID. The names should match their meaning, with no change in behaviour, so readers stop being misled.

`ProgramDatabase.searchChannelNames` runs a distinct query on `KEY_NAME`, skipping '' and '...', sorted by name. It keeps a name when it contains the match as a case-insensitive substring, or every name when the match is null or empty. Nothing about it concerns channels. The same goes for its locals `channelColumn` and `channelName`. On the activity side, a search launch stores the query in `lastValue` and sets `dirty`. `setLoading` then hides the reload button and progress bar and shows the query in braces. `dirty` is only used as a search-mode flag, so I'm renaming these to `searchQuery` and `searchMode`, and the method to `searchShowNames`. I could keep the old method as a deprecated alias, but the two callers in `ActivityShowPrefs` are easy to update, so a straight rename is cleaner. The fields are public, so I still need to check the rest of the project for other readers of `lastValue` or `dirty`.

In the tvGuide download loop I'm also renaming `showUrl` to `seriesId`, since it holds a programSeriesID, not a URL. I'm renaming one other string in that declaration as well. Behaviour must stay the same: the filter, ordering and case-insensitive matching are untouched. A test should confirm that `searchShowNames(null)` and `searchShowNames("")` return every name, and that a mixed-case fragment still matches.